The database helper is reached through a mix of accessor names: some callers use `getDaoFor`, others use `getDao` with a class. This makes it unclear which one to call. All call sites, including the reporting counter's queries, should go through one consistent typed accessor so the code reads the same everywhere.

Today `ReportingCounter` gets its DAOs from `DatabaseHelper` through `getDaoFor`. It does this in two places: once for `CoordsData`, to build a distinct query over `notesData_id` with event filters, and once for `TimeSaver`, to look up a stored time. The helper is being consolidated. The call sites in `SaveTimeTask`, `TimeSaverDao`, `UnviewedMessageCounter` and `NotesPushSync` are moving to `getTableDao`, so this class has to follow. Otherwise it probably won't compile once the old name is gone.

I only swap the method name. The query builders, the `where` clauses and the typed `Dao<TimeSaver, Integer>` stay exactly as they are. The `CoordsData` lookup still uses a raw `Dao`, and I leave that alone rather than tidying it here. The `NotesPushSync` change shows that `getDao(Class)` still exists for some cases with explicit type arguments, so I don't assume it was removed. The remaining `getDaoFor` callers in other files still need a check. A test should confirm that the counter's distinct-notes count and the `TimeSaver` time lookup return the same results as before.